The small shared UI helpers (the circular avatar, the small coloured label chip, and related pieces) are reached through a message-components holder whose entry points are inconsistent. Screens call them under several different names (Avatar or avatar, IconLabel, chip, Tag, LabelledValue, SectionHeader) for what is really the same composable. The request card, participant rows, event catalog, profile and list screens should all call one consistent set of shared composables, so the helpers can be found, maintained and restyled in a single place without call sites drifting apart.

In the request card, the requester row calls MessageComponentsKt.Avatar with the name, photo URL, a 22-unit size, a null modifier, the composer and the flag value 384. The joined detail string (built with the middle-dot separator) and the availability label in the own-response section both go through MessageComponentsKt.IconLabel with the content colour. Other screens reach the same helpers under lowercase or different names, such as avatar, chip, Tag and LabelledValue. Because of this the shared components have no single canonical entry point.

I want every call site to target DialogUtils. Avatar and IconLabel there keep the same argument order: name, photo URL, size, modifier, composer and flags for the avatar, and the integer options, colour, composer, icon, modifier and text for the label. That lets me change only the receiver in this file. Nothing about sizes, colours or the blank-string guard around the joined label changes. I could leave thin forwarding functions in MessageComponentsKt, but that keeps the duplicate names alive. Retargeting every caller is cleaner. The chip, Tag and LabelledValue callers elsewhere map onto IconLabel and Avatar. For LabelledValue, the photo is null and the flags value is 432, and I keep both as they are.

Besides this file, every other MessageComponentsKt caller needs the same switch, including SectionHeader. It's probably worth a repo-wide search to confirm nothing still references the old holder before removing it. A test should render the request card and check a few things: the avatar appears at the 22 size, the detail label shows only when the joined string is not blank, and the availability label still appears for the current user's response.